When the goods detail game fragment is shown again with its view reused, the header and thumbnail images are not reloaded. Stale comment slots stay visible when fewer comments arrive. Comment views can leak across teardown. The detail page should show current images and only real comments.

Right now the view-creation path only calls bindViews, setClickListeners and initData on the first pass. When rootView already exists, nothing re-applies the product images, so headimg and iv_thumbnail can end up blank or stale after the image cache drops them. In that else branch I'll reload product.image into headimg through d_2.a().a(...), and product.icon into iv_thumbnail only when icon is non-null. A full initData rerun would duplicate the work, so I'm not doing that. The odd d_2 name is unclear, but it's the loader the rest of the code already uses.

The comment rendering loop fills list_appraise views from comments. Any extra pre-created views past comments.size() keep old content, so I'll set those to GONE. On release, list_appraise is cleared but its views stay attached to layout_appraise, so I'll remove each one from layout_appraise before clearing. A test should cover fewer comments than slots, then a release followed by recreation.